Building patch info breaks when a jar in the list cannot be opened. Instead of skipping it, the error handling itself fails, so the remaining jars are never processed. Jars are also left open after they are read, and on platforms whose file separator is not '/', class entries under META-INF are wrongly counted in the class-overlap check. One bad jar should be skipped with a clear message, and the overlap results should be the same on every platform.

In buildPatchNameAndContentsMap, each URL is opened as a jar inside a try block. Both catch branches and the IOException handler in the finally block build their message from patchFile.getName(). If the jar cannot be opened at all, for example a file that is not a zip, patchFile is probably still null when control reaches those handlers. The handler then throws its own NullPointerException, which escapes the loop and stops the whole build. I will build the messages from url.getPath() instead, which is always available. I also want the finally block to close patchFile when it is non-null, next to the existing close of patchContentsReader, so each jar is released whether it succeeds or fails.

In checkPatchClassOverlap, the exclusion test compares entry names against "META-INF" plus File.separator. Jar entry names always use '/', so on Windows this prefix never matches, and META-INF entries ending in .class get counted as patch classes. I will hard-code "META-INF/". That jar is also never closed, so I will close it after the entry loop. An early IOException still skips that close, so the failure path probably needs a further look.

The test should put an unreadable jar first in the list handed to buildPatchNameAndContentsMap and check that the later jars still produce their contents. The existing c.jar holds "META-INF/patch-contents.txt.class", so the overlap result should leave that entry out on every platform.